LiveMessagesTest has its own copy of the UI steps that remove a profile: open the More tab, then Profile display, Remove profile, pick the first reason, confirm. AccountRemoveProfileActivityTest walks the same path. Because there are two copies, a change to that flow has to be made in both places, or one test quietly goes out of date. Both tests should use a single definition of how a profile gets removed, and the live-messages test should behave exactly as it does now.

In the leaver branch of LiveMessagesTest, the test taps nav_bar_more first. If removesProfile is set, it then waits for profile_display_layout, taps it, and opens AccountProfileDisplaySettingActivity. From there it taps remove_profile_button, opens AccountRemoveProfileActivity, checks the first RadioButton in radioGroup, and taps confirm_remove_profile_button. Otherwise it waits for logout_button_layout and taps that. AccountRemoveProfileActivityTest.aDeletedProfileCanNoLongerLogIn repeats the same removal sequence right after it logs in.

I'll move that sequence into a public static removeProfile(MainActivity) on AccountRemoveProfileActivityTest. The steps are about that screen, so they belong with the test that already owns them. It's better than adding them to Members, which is a general helper. The helper begins with the nav_bar_more tap. That means LiveMessagesTest can no longer tap More before the branch, or it would tap twice. I'll move that tap into the logout branch so each path taps More exactly once. The helper stops right after confirming and does not consume nextScreen. aDeletedProfileCanNoLongerLogIn keeps its own check that the next screen is LoginOrSignUpActivity, and LiveMessagesTest keeps handling whatever follows, probably the same way it does now.

After this, LiveMessagesTest needs no RadioButton import and no imports for the two settings activities. It imports the test class instead, and calling it across test classes is fine because both live in the test tree. Both tests should keep their current assertions: the deleted profile's login button ends up disabled and no further screen opens, and in LiveMessagesTest the other member sees the leaver go, whichever way they left.